The four commerce flags (commerceConfig, feed, profile, live) in RemoteFeatureConfig2 pass a generic `FeatureKind.Type.DEFAULT` marker as their type. They never say they hold a boolean, unlike the other remote-config-backed flags, which name their value type. I want these four declared as boolean remote features in the same way as the rest. Then they read and default as booleans consistently, and new commerce-style flags have a correct model to copy.

Today each commerce flag calls `remoteFeature` with seven positional arguments: enabled `true`, the DORRIRIX ticket, a description, the key, `false`, `FeatureKind.Type.DEFAULT`, and a `false` default. Elsewhere, such as `liveHostConfig` and `hostBitmasksVideo`, that sixth slot is a `FeatureValueTypes` entry like `BooleanFeatureType` or `IntValueType`. The commerce flags are the odd ones out. `DEFAULT` tells the delegate nothing about how to interpret the remote value, and it probably no longer fits the parameter's type at all. The class comment asks new flags to follow this form, so the mismatch would spread.

The fix is to pass `FeatureValueTypes.BooleanFeatureType` in that slot and keep every other argument the same. Keys, tickets, descriptions and the `false` defaults are unchanged. Because these calls are positional, renaming the parameter to `valueType` does not touch this file. Call sites that name it, as HostFeatureConfig does with `valueType =`, already use the new name, and other users of `FeatureKind.Type` need a look. A test should pin down two things for each of the four properties. Each should read `false` when remote config supplies nothing. Each should reflect a boolean supplied under its key.